The app can crash when opening the splash screen if the open-screen ad space exists but carries no ad list. Separately, post-processing of the fetched advert config does not run on the main thread. The splash lookup should just yield no ad, and the advert processing should run on the UI thread.

getSplashAd looks up the "OPEN_SCREEN" space through findSpaceByCode and returns null only when the space itself is missing. If the space comes back from the server with a null advert list, the code after the guard probably iterates over or indexes into getAdvertList() and throws. The simplest fix is to widen the existing early return so a null list also yields null. Callers already handle a null result for a missing space, so they need no change. An empty but non-null list is a different case, and I still need to check how the later code handles it.

In the advert fetch chain, getAdvertVersion is flatMapped through resolveAdvert, and the following map then works on the AdvertResponse on whatever thread the network call delivers on. That map probably touches state that should only be changed from the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the flatMap moves that map and everything after it onto the main thread. I need to confirm the caller's own subscribeOn and observeOn calls don't conflict with this. A test should check that getSplashAd returns null when the space has a null advert list.